The justified text view mishandles two inputs. When the source text has a blank line, everything after it is dropped instead of being laid out. When the second row is shorter than four characters and gets the ellipsis, drawing crashes. Blank lines should be skipped and the text after them should still show. A short second row should be truncated with "..." and not crash.

The splitting loop walks `linesList` and returns `result` as soon as it meets an empty line. So a blank line in the middle of the text ends splitting, and the paragraphs after it never get rows. The comment says so outright. I'll make an empty line a `continue` instead. The blank line itself still gets no row, and the existing check that stops once enough rows exist still limits the output. So skipping does not let the row count grow past that limit.

In the draw path, the ellipsis branch takes `result[1].subSequence(0, result[1].length() - 4)`. If the second row has fewer than four characters, the end index goes negative and `subSequence` throws. Clamping it with `Math.max(0, …)` means the row becomes just "..." in that case. Tests should cover text with a blank line between paragraphs, where the later paragraph must appear in the rows, and a second row of zero to three characters on the ellipsis path, which must draw "..." without an exception.